PersonalDataComponent still wires its PersonalDataInteractor through the old factory class name in app.di3. That factory set is being renamed across the DI code, so this component has to follow, or the build breaks. The interactor should stay a single scoped instance, built from the same dependencies as now.

Today `initialize` builds `personalDataInteractor` by wrapping `PersonalDataInteractorFactory.create(cashBackModuleParam, personalDataStore, cashbackManager)` in `DoubleCheck.provider`. The store and cashback manager providers come from `AppDependencies` just above. The factory classes in app.di3 are being renamed. BuyTicketComponent builds its PersonalDataInteractor provider from `ScheduleFactory3.create` with the same three kinds of argument, so that is the class I point to here as well. The name is unclear and says nothing about what it makes, but it has to match what the other components use. I could keep a class under the old name that forwards to the new one, but that would leave two names for one binding. So I change only the import and the call.

The argument order and the `DoubleCheck` wrapping stay the same. That way the interactor is still memoised per component and still built from the same module, store and cashback manager. I still need to check that no other file imports `PersonalDataInteractorFactory`. A test should confirm the component compiles. It should also confirm that repeated gets of the interactor return the same instance, and that the instance is built from the `AppDependencies`-supplied store and cashback manager.